JSON handling is split between two helpers, GsonUtils and JsonUtils, and call sites mix them. This covers the chat socket frames, presenter request bodies, task tracking and bank mappings. Everything should serialize through the single JSON utility so output is consistent and there is one place to maintain.

ChatSendable builds its frame body by turning the ChatRecordModel into a JSON string with GsonUtils.toJsonFromBean and then writing chatInfo.toByteArray(). Other files do the same thing through different helpers. ChatMsgSendable uses GsonUtils for each bean, the presenters call JsonUtils.toJsonFromBean, TaskManager calls GsonUtils.toJson and fromJsonList, and BankInfoMap calls GsonUtils.fromJsonToMap. I want one serializer everywhere, so here I swap the import and call JsonUtils.toJson2(model), matching the sibling ChatMsgSendable.

The body length is measured from the serialized bytes, so any difference in how toJson2 writes the model changes the frame. That covers null fields, field naming and escaping. The receiver parses this JSON, so it probably still needs a look to confirm it accepts the output. A test should serialize a ChatRecordModel and check that the JSON keys, and the body length written into the frame, match what the old path produced. The remaining GsonUtils call sites across the project also have to move.